In the time period settings screen, choosing no weekdays shows a hint but still wipes the stored weekday choice, while the displayed days stay unchanged. The screen then shows days it will not use. An empty pick should be refused, and both the stored days and the displayed text should stay as they were.

Right now `onWeeksSelected` assigns `adapter.getSelected()` to `selectedWeeks` before it checks for an empty result. When the user deselects everything, the toast with `select_one_at_lest` appears and the method returns. By then the field already holds the empty list, but `dayText` still shows the old names. Whatever later reads `selectedWeeks` probably gets nothing, even though the label suggests otherwise. The duration settings screen has the same flaw in `onDaysSelected`, and I am fixing it the same way there.

The fix is to read the selection into a local variable, test that, and only assign `selectedWeeks` once it is non-empty. Copying the old list back on the empty path would also work, but it is clumsier and easy to get wrong. A test should open the selector with some days set, submit an empty selection, and check that `selectedWeeks` and `dayText` are both unchanged and that the toast appeared. A non-empty pick should still update both.